The calculator jobs test already checks that computing with an empty amount sends no carDeclaration request to the server. It does not check what the user sees. It should also confirm that the empty amount field shows its error, with the border around the field turning to the highlight colour. That way a regression in the visible validation feedback gets caught, not only the missing network call.

Right now the test runs the compute command with the amount left empty, lets the app settle, and asserts that no server log line mentions carDeclaration. That proves validation blocks the request, but it says nothing about whether the field is marked as invalid. I want to assert on the visual state as well. The error shows as the border colour of the row holding the amount's EditText, not on the EditText itself. The row's background is probably a GradientDrawable whose stroke is set to the highlight colour.

To find the field I'll add a small private helper that does a depth-first walk from android.R.id.content and returns the first EditText. I'm assuming the amount field is the first text field on the screen, which holds here but is worth keeping in mind. From that field I climb parents until I reach a view whose background is a GradientDrawable, so the test doesn't depend on the exact nesting depth. Then I compare the stroke colour from Robolectric's shadow against unnamed.ColorValue.toArgb(unnamed.Colors.highlight). If no ancestor has such a background, the loop ends up at a null parent and fails with a NullPointerException. That is acceptable as a test failure. The check goes in before the "type 1 10000" step, while the field is still empty. I'll import assertEquals.